The ad consent interface only accepts the app's own `ui.BaseFragment`. Consent gathering, consent info updates and the privacy options form should work from any standard AndroidX `FragmentActivity`. This keeps the ads consent flow free of the project-specific base class, so any activity host can drive it.

Today `AdConsentService` takes a `ui.BaseFragment` in `requestConsentInfoUpdate`, `showConsentFormIfRequired` and `showPrivacyOptionsForm`. Implementations such as `AdConsentServiceImpl` only use it as a lifecycle-aware host. `ActivityUtil.isAtLeastCreated` checks its lifecycle state. Other code such as `SnapOcrDialog` only needs `getSupportFragmentManager`. `FragmentActivity` from AndroidX offers both. So the custom base type adds nothing here and ties the service to one class hierarchy.

I am changing the three signatures to `FragmentActivity` and keeping the parameter name `baseFragment`. That limits the churn, although the name is now misleading. A wider `Activity` or plain `Context` would lose the lifecycle and fragment manager that the UMP form and the created-state check rely on, so I am not using either.

The implementation, `isAtLeastCreated`, and every caller must move together. Call sites that pass a `BaseFragment` still need a look.

A test should pin down two things:
- With UMP disabled, the listener still succeeds at once.
- `showPrivacyOptionsForm` only logs when the activity is not yet created or is null.